The bind screen no longer builds against the current networking module. That module now offers one way to send a request and one set of callback names. Parameter maps also have to be typed for object values, not strings.

All four requests on this screen are affected: registering a new account from a third-party login, logging in with username and password, binding the third-party account to the current user, and loading account info. Each should send the same parameters as before and handle success and failure the same way, so users can still link and sign in with third-party accounts.

Today each of the four request methods (registerOpenAccount, loginUser, bindOpenAccount, loadAccountInfo) fills a Map<String, String> and wraps it in an HttpRequest with the URL from Network.getUrl and a trailing 0. It then calls HttpClient.getInstance().get(request.buildUrl(), ...). The anonymous ResponseCallback overrides onFailure, which hides the progress view, and onSuccess, which checks the code against 200 and parses the body or acts on it. The networking module has been consolidated. The other callers I'm moving all pass a Map<String, Object> to HttpRequest and call HttpClient.getInstance().enqueue(request.buildRequest(), ...), with callbacks that override onResponse and onFailure. So this file's use of get, buildUrl, onSuccess and string-typed maps no longer matches the module.

The fix is mechanical, and I want to keep it that way. In each method I change the map's declared type to Map<String, Object> and construct it with a diamond HashMap. I swap the call to enqueue with buildRequest(), and rename onSuccess to onResponse while keeping the parameter names each method already uses (i or code). The values put in are still strings: the app key, openId, openSource, uid, pwd, device id and name, and the user token. Widening the map's value type changes nothing about what is sent. The trailing 0 passed to HttpRequest stays as it is. I don't want to guess what that argument controls, and ResetPwdActivity passes 1 in one place, so it clearly matters.

I considered using UrlParams.createParams(Util.getAppKey()) here, as several other screens now do, instead of a bare HashMap with an explicit apiKey put. I'm not doing that. This file never used a shared params helper, and I'm not sure what else createParams seeds into the map. Keeping the explicit HashMap and the explicit apiKey puts means the parameters stay exactly what they were. I also considered a small adapter that keeps a get-style call for this screen. I rejected it because the rest of the app is converging on one entry point, and a private shim would just drift.

There are edge cases in the callback semantics. The old onSuccess bodies already branch on the status code being 200, so a non-200 code delivered to onResponse falls into the same else-paths as before. That holds whether or not the new module routes non-2xx codes there. The open question is threading. These callbacks touch the UI: progressView.hide(), and presumably toasts and activity navigation inside the 200 branches. Whether enqueue delivers callbacks on the main thread the way get did still needs a look in the module, because a difference there would show up as crashes rather than compile errors. The conditional openId put, guarded by Util.isNotEmptyValue, should keep leaving openId out of the request when it's empty.

Nothing else in this file should need to change. HttpClient, HttpRequest and ResponseCallback keep their names, and the other edited files import them from com.mivenia.module.net as before. This screen never imported CommonParams, so it doesn't need the UrlParams import swap those screens get. Other screens are being moved in the same pass, and any caller still using the old method names will fail to compile. That makes the build itself a decent checklist.

For tests, I want to pin down that each of the four requests still carries the same keys. That means apiKey always, openSource for register and bind, openId only when non-empty, and userToken for bind and account info. Login should also carry uid, pwd, deviceId and deviceName. A failure callback should hide the progress view. A 200 response should still reach the parsing path, for example ResponseParser for login and account info.